Many fragments and activities drive the empty/loading layout with bare integers such as setErrorType(2), 4 or 9. A reader can't tell which state is meant without looking up EmptyLayout. The calls should say by name which state they show (loading, no data, hidden), so the code is readable and safer to change.

In MatrixDailyNewsChildFragment, tapping either the nested scroll view or the empty layout calls emptyLayout.setErrorType(2) and then onRefresh(). The 2 is a magic number. The same literal appears in the loadFirstPage or initData of many other list fragments, alongside 4 and 9 in places like RftLiveDetailActivity and ChildChannelFragment. EmptyLayout already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. So I'll refer to those and keep the values the same rather than adding a new enum or helper. A new type would mean changing the signature of setErrorType and touching callers in modules I'm not editing.

This file needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The field type probably comes through the base class, so the class isn't imported here yet. Runtime behaviour stays the same as long as NETWORK_LOADING really equals 2, and I still need to check that against EmptyLayout. That mapping is the thing a test should pin down. I also want to search the project for any remaining numeric setErrorType calls.